The survey details dialog's onCreate still casts every findViewById result by hand. It does this for the close button, the title and option text views, the option count views and the progress bars. The same habit appears across the app's activities and RecyclerView adapters. The lint tooling now reports these casts as redundant, because findViewById is generic and infers the type from the assignment target. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is for these lookups to carry no explicit casts, with behaviour exactly as it is today.

In onCreate the dialog inflates survey_details_dialog. It then looks up the close button, the title TextView, four option TextViews, four count TextViews and four ProgressBars, each wrapped in a cast such as (TextView) or (ProgressBar). After that it fills the texts from mQuestion, mOptionA and the other fields. The casts add nothing. Dialog.findViewById is a generic method returning T extends View, so the compiler already infers TextView, ProgressBar or Button from the declared local or field. The casts are redundant, and the build warns about every one of them.

My fix is to drop the casts and keep the declared types. For the locals in this dialog, the left-hand side already names TextView or ProgressBar, so inference has a target. The same holds for the yes field, which is probably declared as Button since it gets setOnClickListener. An alternative is to switch the declarations to var or to plain View. I don't want that. It would either lose the specific type or need a newer language level, and setText and the progress-bar calls need the concrete types.

There is one edge case. Where a call result is used directly rather than assigned, no target type exists for inference. ProgramsMain calls setVisibility and getVisibility on the result of findViewById, and MainPage calls setVisibility the same way inside its tab-change listener. Those methods live on View, so T resolves to View and dropping the cast still compiles. If any spot called a subclass-only method on an unassigned result, the cast would have to stay. I'll check each site as I go. Removing a cast also removes the early ClassCastException at the cast site, but the generic return performs an implicit checked cast on assignment, so a wrong layout type still fails the same way.

The same cleanup goes through the other activities (ProgramsMain, Videos, MainPage) and the adapters' ViewHolder constructors, so the codebase stays consistent. No test targets behaviour here. The check is a clean compile with the redundant-cast warnings gone, and the survey dialog still showing its title, options, counts and progress bars and closing on the button.